Several core accessors have opaque names such as Grk(), hDc(), BBT() and Ucl(), so code and tests that reach the application, its preferences, the clock preferences or the clock source are hard to read. These accessors should have readable names so the intent is obvious at each call site.

In ApplicationTest, the first test checks that Application.getInstance(), Application.current() and ApplicationBase.Grk() return the same object. The clock test reads the selected clock source through Application.getInstance().hDc().BBT().Ucl(). The other test, the toolbar and the menu code use the same accessors. Nobody can tell from Grk, hDc, BBT or Ucl that they mean the application, the preferences, the clock preferences and the clock source. I am giving them descriptive names across the board: getApplication, getPreferences, getClock and getSource. I am not adding wrapper methods beside the old ones, because two names for the same accessor would keep the confusion going.

Renaming the accessors means every caller has to move with them. That covers DocumentToolbar, DocumentMenus, DocumentToolbarTest and further files that probably still use the old names, so I need to find them all. This test's assertions stay the same. It should still prove that the shared instance is identical across all three entry points, and that each flt.clock property value ends up as the expected clock source.